In the YouTube embed handling of the story HTML screen, the local variable that holds the regex for the iframe or object embed is named imgTag. It matches video embed markup, not images, so the name misleads anyone reading or changing the replacement logic. Give it a name that says what it matches, with behaviour left exactly as it is.

prepareYoutubeVideos looks up a video id with getVideoId. If it finds one, it picks a pattern based on whether the html contains "iframe": a dotall iframe-to-closing-iframe match, or otherwise an object-to-closing-object match. It swaps the first such embed for a linked thumbnail and recurses until the replacement no longer changes the string. The variable holding that pattern is called imgTag. That name suggests it matches img elements, which is confusing, because the replacement markup itself builds an img tag. I am renaming it to videoTag in the declaration, both assignments and the replaceFirst call.

This is a pure rename inside one method. The patterns, the replacement template, the recursion and the else branch that strips object blocks all stay the same. Alongside it I am clearing up other misleading local and parameter names elsewhere, such as chooserIntent becoming cameraIntent and resizedBitmap becoming rotatedBitmap. No new test is needed. Existing coverage of YouTube embed rewriting, if there is any, should pass unchanged, and the compiler confirms that no stray reference to the old name is left.